In BoardsTest, the check on the bonus message after Bob's move is flaky. The wait ends once the player's points go up by 10, but the "+1%" bonus line may not be in MessagePanel yet, so the assertion can fail by chance. I want the test to pass reliably.

Right now the test calls waitFor with a condition that polls GameBoard.findPlayer(account.id).points until it equals before + 10. After that it reads MessagePanel's private items field by reflection and asserts its text contains Strings.bonusPrefix + "+1%". The points update and the bonus message probably arrive on separate paths, so the points can be right while the message hasn't landed yet. The test then fails at random.

I'll make the wait key off the later event: poll until the items contents contain the bonus text, then assert the points equal before + 10 as a plain check. That means the reflective Field lookup and setAccessible have to move above the wait, and the field must be final so the anonymous Check can use it. Inside ok(), items.get throws IllegalAccessException, a checked exception, so I'll rethrow it as a RuntimeException. I'll use String.valueOf for the text so a null value reads as "null" and doesn't throw. The collectedSuffix assertion and the reward checks stay as they are.